When the coroutine that drives a seminar operation is cancelled, for example because the user leaves the screen mid-request, the catch-all error handling in SeminarService treats the cancellation as an ordinary failure. It logs a "FAILED" error and rethrows it as a user-facing seminar error. Other call sites across the app do the same thing: they show error messages or report unexpected errors for what is really a normal cancellation. Cancellation should pass through untouched. It should not be logged as a failure or turned into a message, and the coroutine should stop as Kotlin coroutines expect.

Each operation in SeminarService wraps its suspending Firebase call in a try block ending in `catch (e: Exception)`. That covers cancelMyParticipation, cancelParticipant, create, delete, issuePaymentLink, update and updateStatus. The catch logs with Log.e and rethrows, either as `e.toSeminarException()` or as `UserVisibleException(userMessageOf(e))`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled while suspended in `await()`, the cancellation lands in that catch. It gets logged as a failure and replaced by a different exception type. Structured concurrency relies on the cancellation exception itself propagating, so converting it breaks that and can surface a misleading error.

The smallest correct fix is to rethrow `CancellationException` unchanged at the top of every generic catch, before any logging or conversion. I could add a separate `catch (e: CancellationException) { throw e }` clause ahead of the generic one. In issuePaymentLink there is already a `catch (e: UserVisibleException)` clause in front, though, and a one-line type check inside the existing catch keeps each handler uniform. It also cannot be placed wrongly relative to other clauses. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the type that coroutine cancellation uses. The more specific catch for `UserVisibleException` stays as it is.

The same pattern appears at many UI-side callers, and each of them needs the same guard in its catch-all: the invite consumption job, delete and block actions, avatar and settings updates, the seminar delete and participant cancel jobs, conversation refresh, report sending and unblock. Otherwise they would catch the rethrown cancellation and write a "failed" message into state or report it as an unexpected error. Existing `finally` blocks still run on cancellation, so cleanup such as resetting progress flags is preserved. Other catch-all sites in the project probably need the same check and deserve a look.

A test should cancel a coroutine while it is suspended inside one of these service calls. It should assert three things: that a `CancellationException`, not a seminar or user-visible exception, reaches the caller; that no error message is written to the UI state; and that ordinary Firebase failures still map to the same user messages as before.